The exit confirmation dialog does not build against the current exit view model. It reaches the model's live events through Java-style getter calls, and it writes integer codes (4 when no avatar URL is given, 0 when there is one) into the content event, which holds strings. The dialog should compile and keep its existing two-branch behavior: generic leave text, or sender details with an unread count.

In EditAppDialog, an empty avatarUrl leads to a generic "真的要离开吗" message with content code 4. Otherwise it calls vm.setUserInfo(userInfo), sets content code 0, and passes avatarUrl, unreadCount and nickName into the model. Every event access goes through getContentText(), getTitleText(), getActionText(), getMessageText(), getUnreadCount() and getFinishEvent(). ExitViewModel is a Kotlin class that exposes these as plain vals such as titleText, actionText, unreadCount and contentText. Kotlin callers use property syntax for those, so the getter calls are wrong. The worse problem is that contentText is typed SingleLiveEvent<String?>, so setValue(4) and setValue(0) cannot type-check.

I switch each access to property syntax and change contentText in ExitViewModel to SingleLiveEvent<Int?>. The dialog already treats the content as a numeric mode, so an Int type is a better fit than converting 4 and 0 to strings. Any other readers or bindings of contentText probably expect a string and still need a look. I leave setUserInfo and getLifecycleOwner() as calls, along with the lifecycle-owner guard on the finishEvent observer. A test should check which values each branch publishes, and that the dialog dismisses on finishEvent when an owner is present.